The DAO classes that sit behind our Room database are hard to work on. The database, adapters, statements and helpers all go by unclear names, such as a database field typed as `setText` and statement binders called `RemoteActionCompatParcelizer`. Transactions and shared statements are managed by reaching into internal fields by hand. The persistence layer should read as ordinary Room code against the library's public API, while keeping every query, binding rule and transaction boundary unchanged. That lets people review the code, debug it, and move to newer Room versions without having to decode each call.

Right now `MosWidgetDaoImpl` holds its database as a `setText` and its insert adapter as a `setIconStartPadding`. The delete adapter is a `setInternalOnCheckedChangeListener` and the delete-by-id statement is a `setFlexWrap`. Every write goes through `setLines.read` with a `Callable`. Inside it, the code calls `__db.write()`, then checks `IconCompatParcelizer_4`. If that is null it calls `__db.RemoteActionCompatParcelizer()`; otherwise it hands a `setChipSpacingHorizontal` to the wrapper. To mark success it walks `AudioAttributesImplApi21Parcelizer.AudioAttributesCompatParcelizer().AudioAttributesImplBaseParcelizer()`, and the finally block repeats the wrapper check to close the transaction. The reads call `__db.write()` and `__db.AudioAttributesCompatParcelizer()` before querying the open helper directly. `getById` binds its argument by writing type code 2 and the value straight into two arrays on the query object.

The calls themselves work. The problem is that nobody can tell what they mean. The shape of each one matches a Room primitive. The begin step with its wrapper check is probably what `beginTransaction` does internally when auto-close is set up. The two calls before each read are probably the main-thread assertion and the open check that `DBUtil.query` performs. The shared-statement release compares the statement to a cached instance and clears an atomic flag, which is what `SharedSQLiteStatement.release` does. So I will express each of these through `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `CoroutinesRoom.execute` instead of keeping the hand-inlined internals. One option is to keep the current structure and only rename the types. I won't do that, because the internal field poking would stay, and it would break as soon as the library's internals move.

For dispatching, writes become `CoroutinesRoom.execute(__db, true, ...)` and reads become `execute(__db, false, cancellationSignal, ...)`. The cancellation signal comes from `DBUtil.createCancellationSignal()`. I believe `true` selects the transaction executor, and that `setLines.read` and `setLines.IE_` probably map to these two overloads. I still need to confirm that the executor choice is unchanged, because moving writes onto a different executor could affect ordering.

The behaviour the comments describe has to survive exactly:
- The insert SQL has no `nullif`, so an id of 0 is written as 0, unlike the ignored-announcement DAO, which uses `nullif(?, 0)`.
- Null `lat`, `lng` or `address` is bound as NULL instead of unboxing a null `Double`.
- `getAll` presizes its list and returns an empty list, never null, for an empty table.
- `getById` reads at most one row and returns null when the row is missing.
- In `deleteById` the id is bound before the transaction starts, and the statement is released in finally after `endTransaction`, so a failed delete doesn't leave it held.

This is the same conversion across every DAO in the package. `IgnoredAnnouncementDaoImpl`, `CacheDao` and `WeatherWidgetDaoImpl` carry the identical import block and bracket. Their doc comments that mention `setLines.read` or `IconCompatParcelizer_4` must be reworded too, or they will describe code that no longer exists. Other DAOs and the generated database class probably need the same treatment; I'll check whether any caller still passes or expects the old `setText` type.

Tests should pin down the following on an in-memory database:
- An insert with id 0 reads back with id 0.
- A row with null coordinates and address round-trips as nulls.
- `insertAll` then `getAll` returns every row, and an empty table gives an empty list.
- `getById` on a missing id returns null.
- Two `deleteById` calls in a row both succeed, which shows the shared statement is released.
- A failing write leaves no partial rows, which shows `setTransactionSuccessful` is reached only on success.